Typefaces across the app are requested with bare numbers passed to TypefaceManager.getTypeface, such as 4 for the bold HP face and 9 for the regular one. Nobody reading JobsAdapter or the supplies and histogram screens can tell which font a call produces without looking up the mapping. A mistyped number would still compile and would quietly pick the wrong font. I want every caller to ask for a typeface by a readable, type-checked name, so the intent is obvious at the call site. What appears on screen should not change.

Right now JobsAdapter bolds the leading count in strings like "5 impressions" and bolds the sheet count and substrate name in the substrate label. It does this with a CustomTypefaceSpan wrapping TypefaceManager.getTypeface(context, 4). The same literal 4 shows up in the supplies list, supply details, proof-of-delivery orders, the supplies warning banner and the histogram labels. The literal 9 is used for the regular face on the mini-FAB labels and on the in-stock quantity text. Nothing but habit ties 4 to bold and 9 to regular. That is the whole problem: a magic int parameter with no compile-time meaning.

My plan is to give TypefaceManager a nested HPTypeface enum and switch getTypeface to accept it. Every call site then names the face it wants, as in HP_BOLD where the code has 4 and HP_REGULAR where it has 9. I could instead add static int constants, which would be a smaller edit. But an int parameter would still accept any number, and an enum turns a wrong value into a compile error. Inside TypefaceManager I need to check how the numeric index maps to font assets and caching, so that HP_BOLD resolves to exactly the file 4 did and HP_REGULAR to the file 9 did. Other indices may be in use elsewhere; those need matching enum members too.

Changing the signature breaks every caller at once. That is useful: the compiler lists every remaining numeric use, so none are left behind. Spans, their ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags in this file stay as they are. Only the typeface argument changes. A unit or instrumentation test should pin down that each enum value returns the same Typeface instance the old index produced. It should also check that repeated calls return the cached object.